The item and screen tests reach straight into the player object to read or set state: the may-fly ability, experience levels, menu slots. That ties them to odd internal field and method names. Rewrite these tests so they use only session commands and their text output, like the rest of the suite, and keep the same behaviour pinned down.

Right now heldShieldsLetThePlayerFlyAndTheFluteShieldTurnsBackOnABlock checks flight by reading session.player.m_150110_().f_35934_ directly, before and after a tick. The screen tests also poke at the player: they set f_36078_ to 50 for experience levels, and they use m_5852_ to push an ItemStack into a container slot. Those names are unclear and fragile, and they skip the command path that real play goes through. The session already prints "[info] ..." lines for "inv", and the flute check later in the same test already relies on that. So I'll assert on "[info] may fly: false" and "[info] may fly: true" from the inv output instead. The harness probably still needs a look to make sure inv reports the may-fly state.

The order of steps has to stay the same. Right after /give, without a tick, the output must still say false, because the ability is only granted on the next tick. Then a tick must flip it to true. For the fox flute, may fly has to be true after one tick, before the setblock and useon steps. In the screen tests I'll use "/experience add @s 50 levels" for the levels. For the slot, I'll give the miraculous through a command and then run "put 0 1" to move it into the open menu. The session probably needs a put command for that, and it needs checking.